The Walker class has a public field named `speed` whose comment says it holds the score value for the next ghost eaten, and that is how it is used: it starts at 200, is added to the score when a frightened ghost is eaten, doubles after each ghost, and resets to 200 when a power pellet is taken. The name suggests movement speed, and it sits among the movement fields, which misleads anyone reading or changing the code. The field should carry a name that matches its role, and scoring behaviour should stay exactly the same.

Right now `speed` is used only for ghost scoring. The constructor sets it to 200. In each of the four ghost-collision branches (red, green, orange, yellow), the frightened case calls `addScore(this.speed)` and then doubles it. The power-pellet branch resets it to 200 with the comment "Reset ghost value". Nothing I can see reads it as a movement quantity. Movement goes through `step`, `steps` and `turning`. So the name is simply wrong, and it invites a bug where someone uses it to tune how fast the walker moves.

I'll rename it to `ghostScore` in the declaration, the constructor, all four collision branches and the pellet reset. I'm not adding a separate accessor or moving the field out of Walker, because that would change more structure than the naming problem calls for. The four duplicated collision blocks could also be folded into one helper, but that is a separate refactor. I'll keep this rename-only so it's easy to review. The field's type stays `int` and its starting value and doubling logic stay as they are. The existing comment already describes the new name, so it can stay as it is.

Since the field is public, other classes may read or write `speed`. The project owner, PacmanGame, is the likeliest place, possibly for a score popup or a reset between lives. I need to search the project for any `.speed` uses on a Walker before finishing, or the build will break. A test should pin down that eating successive frightened ghosts adds 200, 400, 800 and 1600 in turn. It should also check that eating a power pellet brings the next ghost's value back to 200.